If an earpiece sends its status report and then drops out of range, the app can crash shortly afterwards. The background step that sends the saved trims back to the earpiece still runs, and it fails because that earpiece is no longer known. When an earpiece disappears this way, the app should quietly do nothing instead of taking the process down.

Once a status report arrives, the service starts an AsyncTask whose doInBackground takes the "mac" from its parameter map. It checks only that the address is non-null and non-empty, then calls getBleData(address) and immediately reads getEarPosition() from the result. If the earpiece has disconnected in the meantime, its BleData is probably gone, so getBleData returns null. That dereference then throws on an AsyncTask worker thread, where it surfaces as an uncaught exception rather than a handled failure. The simplest fix is to add a getBleData(address) != null condition to the existing guard, so the task skips the restore when the earpiece has gone. A broader try/catch would also stop the crash but could hide real errors. There is still a small window in which the data vanishes between the check and the second lookup. Holding the looked-up value in a local would close that window, and I should weigh doing so.

The test connects the left earpiece and installs a default uncaught-exception handler that collects crashes. It sends the status data and calls goOutOfRange right away, then waits for idle. Because the restore runs later on AsyncTask.SERIAL_EXECUTOR, the test queues a latch on that executor and waits up to 5 seconds so the task has finished. It then restores the previous handler in a finally block and asserts that no crashes were recorded.